The slideshow renderer has three problems. First, it builds a new image shader program on every frame and never frees the old program or its shaders, so GL objects pile up during playback; the vertex source reader is also left open. Second, the first time a surface is set up, the title quad is sized wrongly because the screen proportions it depends on are not known yet. Third, when the surface is recreated, slides that were already rotated get rotated again. Playback should hold a steady number of GL objects, the title should match the surface width, and rotations should survive surface recreation.

While imageProgram exists, the draw path in the renderer compiles a new program on every frame. The fragment source depends on the filters of the current pair of slides and on the outgoing slide's transition, so the rebuild itself is intended. The problem is that each pass calls glCreateProgram and glCreateShader twice, then stores the new id in compiledProgram.programId, and the previous program is simply dropped. Its shaders are never deleted either. Playback therefore leaks one program and two shaders per frame. The reader used to build the vertex source is also never closed.

The smallest fix fits the current structure. I delete compiledProgram.programId right before creating the replacement, while it still holds the last frame's program. After glLinkProgram, I delete both shaders. GL only flags attached shaders for deletion, so they live as long as the program that holds them and are freed together with it on the next frame. I could cache programs by filter and transition pair instead of rebuilding each frame. That would be a larger redesign, and the existing comment describes rebuilding every frame as the intended behaviour. I also close the reader once the read loop finishes and only print an IOException from close, since the source has already been read by then.

In onSurfaceChanged, buildTitleTexture currently runs right after width and height are stored but before aspectRatio and aspectScale are computed. The title bitmap only needs the size, but the title quad is also laid out from aspectScale. On the first surface, aspectScale has no real value yet, and on later surfaces it holds the previous surface's value. Moving the call after aspectScale is set fixes this. A test can pin it down: on a fresh renderer with a 36 by 64 portrait surface, titleMesh.region.left should equal -36/64.

In onSurfaceCreated, every image is passed to rotateBitmap with its saved rotation times layerIndex, and the rotated list replaces images. On the first surface that is correct. On a later surface the images are already turned, because of that replacement and because rotateSlideImage from the clip editor works on images directly. Applying layerIndex again turns them a second time. I treat a null imageTextureIds as marking the first surface and pass 0 as the multiplier after that, so later surfaces use the stored bitmaps unchanged. This relies on imageTextureIds being set at some point after the first surface is created. I believe it is assigned later in this method, but I still need to check that. I also need to confirm that a multiplier of 0 means no turn in rotateBitmap.

For tests, a shadowed GLES20 can keep a set of live program and shader ids. After one warm-up frame, the count should stay the same over several more frames. For rotation, I set an 8 by 4 bitmap, bump layerIndex the way the clip editor does, call rotateSlideImage, then recreate the surface. The image should still be 4 wide.